The edit-description data source provider, like many other DI factories across the app, imports Factory and Preconditions from an unclear `m.c` package and calls `Preconditions.a`. These factories should build against the real Dagger runtime, using its standard Factory and Preconditions API, so they compile and read clearly.

Today `DataSourceProvider` implements `Factory<EditInfoRemoteSource>` from `m.c`. Its `provideDataSource` asks the `DescriptionModule` for `createRepository()`, passes the result to `Preconditions.a` along with the "Cannot return null from a non-@Nullable @Provides method" message, and then returns it. The `m.c` names are unclear and probably don't match the Dagger library the project compiles against. So the fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNull`, which is the method that null-check stands for. The null-rejection behaviour and the message text stay exactly as they are.

I could add an alias or shim class under `m.c`, but that would keep the odd names around. Switching every factory to Dagger's own types is cleaner. That means the sibling providers in editbirthday, feedback, dislike, ironfollower and music header move the same way, including the fully qualified `m.c.b` and `m.c.c.a` uses. A test should pin down that a null repository still throws with that same message at provide time.